The message view holder in the chat screen no longer compiles against the shared chat and media code. The link-preview click listener it imports, the creator field it passes when building message content, and the click listener used for constraint views have all been renamed or moved elsewhere. The holder needs to build again, with the same behaviour as before.

BaseMessageHolder still imports listener.LinkPreviewClickListener. Its buildMessageContent fills MessageContent through a creatorId argument, and setConstraintClickListener attaches a ConstraintClickListener(0, this). Elsewhere the project has moved on. The link-preview listener is now ChatClickListener in app.media.ui, MessageContent probably names its author field senderId, and the click listener for constraint views is now NorroTiaClickListener, which takes the same (0, this) arguments. That name is unclear to me, but it is the one the rest of the code uses. So the holder breaks purely through stale references, not through any change in logic.

I'll import ChatClickListener under the alias LinkPreviewClickListener. That way every existing use in this class keeps working without my touching each call site, and the edit stays small. The value passed stays note.creatorId; only the named parameter becomes senderId. I still need to check that the subclasses and other holders that build MessageContent, or use the old listener names, are updated as well. A test should confirm that buildMessageContent carries the mentions, content and creator id through, with that id landing in senderId, and that clicking a constraint view still reaches the holder.